The photo detail screen builds its Intent extra keys from hand-typed string literals: "photodetailData", "photoUrl", "SELECT_MENU", "othersuserid" and "othersusername", repeated across many click handlers. The screens that receive these extras have to spell the keys the same way, and one typo or case mismatch would quietly drop data with no compile-time warning. The project already keeps shared keys in a common constants class. I want this screen to use those shared keys for every extra it reads or sends, so the key names live in one place. Navigation behaviour must stay exactly the same.

Right now the activity talks to its neighbours through Intent extras keyed by literal strings. In onCreate it reads its own input with getParcelableExtra("photodetailData") and dereferences the result at once, through getUploadflg(), so a mismatched key would crash on a null. On the way out, the gallery click puts "photoUrl" for ScanImageActivity. The related-photo click puts "photodetailData" for the next detail screen. The menu popup and the comment and reply name clicks put "SELECT_MENU" for MenuActivity and AttentionActivity, or "othersuserid" and "othersusername" for OthersActivity. The same literals recur in roughly a dozen places in this one file.

The problem is duplication with no checking. The compiler cannot tell "othersuserid" from "othersUserId". The receiving activities probably read the same names somewhere else, so each key is written at least twice across the project. The common package already has a Constant class next to CommonUtil and ImageLoader. Routing every key through it turns a typo into a build error and gives each key one definition.

I'm keeping the change to swapping each literal for the matching Constant field: PHOTODETAIL_DATA, PHOTOURL, SELECT_MENU, OTHERS_USERID and OTHERS_USERNAME, plus the import. The file suggests other options, such as a private static final field per key in this activity or a small helper that builds the OthersActivity intent, since that block is repeated four times nearly word for word. Local fields would still leave the receivers with their own copies. The helper is a worthwhile cleanup but a separate one, and it would mix a behaviour-neutral rename with restructuring. I want this step to be purely mechanical.

The main edge case is the string values themselves. Before editing, I need to check that each Constant field holds exactly the literal it replaces, with the same case, for example "photoUrl" and not "photourl". Otherwise this screen and its receivers would drift apart in a way the compiler cannot catch. The onCreate read matters most, because a null result there fails right away. The "switchFlg" extra passed to AttentionActivity stays a literal. I should see whether Constant has an entry for it and only use one if it does, since this change adds nothing to Constant. The comment above the onCreate read still names "photodetailData", which stays correct only if the constant's value matches.

Other files also need a look. Since nothing else in the project changes, every caller that starts this activity, and every activity that reads these extras, keeps whatever spelling it uses now. Some of them probably still use literals. Once the values match that is harmless, but it is worth searching for the same literals elsewhere so they can be moved over later.

A test should pin down that the wire format does not change. Start the activity with a parcelable under the shared detail key and confirm it loads rather than failing on null. Then trigger the gallery click, the related-photo click, the three popup menu choices and the user-name clicks in the comments. For each, check that the outgoing Intent targets the same activity and carries the same key strings and values as before, with 1 or 0 under the menu key and the user's id and name under the others keys. A plain unit check that each Constant value equals the old literal would also catch a mistyped constant cheaply.